Thrown cleavers carry the item's durability from before the throw. The held stack only loses durability after the projectiles have been made from copies of it. A cleaver that is thrown and picked up again comes back with no wear. Thrown cleavers should carry the durability loss of the throw.

Right now the release handler builds each CleaverProjectileEntity from itemstack.m_41777_(), a copy of the held stack. Only after the loop and the effects does it call m_41622_ to take one point of durability, and then m_41774_ to shrink the stack, both outside creative. Because the copies are taken before the damage is applied, every projectile holds the pre-throw damage value. I could patch each projectile's stack afterwards, but the simpler fix is to move the damage call ahead of the loop, so the copies pick up the new damage. The consume step stays where it is.

This keeps the damage at once per release, whatever projectileCount is, and the break callback still uses entity.m_7655_(). One edge case needs a look. If the damage breaks the stack, it is probably emptied before the copy. Then the projectiles copy an empty stack and the later shrink acts on nothing. I should check how the projectile handles an empty item. A test should throw a damaged cleaver outside creative and check that the projectile's stack has damage one higher. It should also check that creative throws add no damage.